The fishing game's state fields have misleading names. The keepnet count is called savedCount. The caught fish species and weights are called slotCounts and savedTexts. The per-species record weights are called ownedItems. Comments in the save and load code also describe the wrong data, for example "weights" above the reels block. This makes the persistence and catch logic hard to follow and easy to break. Rename these fields so their names say what they hold, with no change to behaviour or to the saved data layout.

In the menu screen's save routine, index 12 holds savedCount. The ownedItems array goes from index 13, followed by the rods, reels and the other owned equipment. When savedCount is nonzero, the routine then writes savedCount species ids from slotCounts and savedTexts weight strings, and finally dayNumber. Reading the fishing canvas shows what these fields really are. The canvas refuses to cast with "садок полон" once the count reaches 50. It stores the fish id and weight string at that index, and it raises ownedItems[fish] when the new weight beats it. So savedCount is the keepnet size, slotCounts holds the caught species, savedTexts holds their weights, and ownedItems holds the per-species records.

I'll rename these to fishCount, caughtFish, caughtWeights and records throughout the project. That means this save method, the midlet's own load and save, FishingCanvas, WeightScreen, FishingTest, and any other users the compiler reports. I'll also fix the comments in the midlet's load and save to name the rods, reels, lines and keepnet blocks correctly. It is purely a rename. I am not touching the index arithmetic (13 + records.length, the running offsets, and the two fishCount-length blocks inside the nonzero guard), so existing saved games stay readable.

There is a risk that a field gets renamed in one place but not another, or that the save and load paths drift apart on order. FishingTest should pin this down. It should check that a catch sets fishCount to 1, caughtFish[0] to the fish, caughtWeights[0] to the weight string and records[fish] to the weight. A keepnet of 50 should give "садок полон", and a line break should leave fishCount at 0. A save-then-load round trip would be worth adding to confirm the offsets still match.